The settings request bean for I8H devices only handles OSD results and download-video request data, so it cannot carry other settings payloads. Its fields also fail to match the JSON keys the device side sends, such as "UserHandler" and "ResultData", so Gson leaves them empty. It should serialize correctly and work for any settings result and request type.

Right now I8HSettingsRequestBean hard-codes resultData as IpcOSDBean and requestData as DownloadVideoBean, both imported from the galrafen bean package. Any other settings call, for another result type or another request payload, needs a new bean or an unsafe cast. Its fields also carry no @SerializedName, so Gson maps them by their camelCase names, while the JSON uses capitalized keys like "UserHandler", "Url", "Channel", "Context", "ResultData" and "RequestData". The replay bean and several other beans are moving to the same capitalized mapping, so this one should match them.

I plan to make the class generic in T for resultData, and type requestData as Object, since callers only ever serialize the request and never read its type back. Doing the same to the result would make callers cast every response, which is why only the result gets a type parameter. One thing to watch is Gson's type erasure. Deserializing into the generic class needs a TypeToken that carries T, or resultData comes back as a LinkedTreeMap. I probably need to check each caller that parses this bean. A test should round-trip the capitalized keys and confirm that a concrete ResultData type comes back as that type.